Several local variables in the media selection view model have names that say the wrong thing about what they hold. A plain media item list is called "selectedViews", its iterator "selectedViewIterator", the image-or-video list being updated "updateView", and the item chosen for preview "parseSelectedMedia". Nothing here holds views, and nothing is parsed. The names make the selection-counting logic harder to follow and easy to misread when someone changes it. The names should describe the contents, and the selection and preview behaviour must stay exactly as it is.

The view model keeps lists of MediaItem objects, either images or videos. In the branch that works out whether every item with a given title is selected, the list is first bound to an Iterable called selectedViews. It then walks the same list with an Iterator called selectedViewIterator to count the selected items and set allSelected. The UpdateSelectionEvent branch picks selectedImages or selectedVideos by comparing mediaType with "media_type_image" and stores the result in updateView. It then sets isSelected on every item whose title matches and counts the result against updateView.size(). The SetSelectedItemEvent branch reads the event's item into parseSelectedMedia and passes it to SetSelectedItemAction, which wraps it in MediaStates.PreviewItemState.

None of these names fits what the variable holds. The lists hold every item, not only the selected ones, and they are data models, not views. "parseSelectedMedia" suggests a parsing step, but the value is just the item to preview. When I compare the counted total with updateView.size() to decide the all-selected flag, the name makes it look like a UI object is being measured. That is the source of the confusion.

I am renaming rather than restructuring. The code could be tidied further, for example the BooleanRef and IntRef holders or the raw Iterable with a cast per element. But those holders are shared with the action objects: UpdateItemSelectionAction receives the selectedCount IntRef, and LoadedSelectionUpdate reads its count from a shared IntRef when it is invoked. Changing them would touch behaviour, so I keep this to a rename. I use listItems and itemIterator for the full list and its iterator, updateList for the list being changed, and previewItem for the item that ends up in PreviewItemState. The same sweep gives the invoke and callback parameters in the action and adapter classes clearer names than obj: state, result and callback.

Each rename is local to one branch. Still, I need to check that the new names do not shadow a field or clash with another local in the same scope. For example, selectAll is already used as a local in both the title-check branch and the SetSelectionEvent branch, and those have separate scopes. I also keep every remaining use in step. That includes the size() calls in the loop bound and in the updateSelectionCounts argument, and the list passed to the UpdateItemSelectionAction constructor, so no stale reference survives.

The tests should show that behaviour has not moved. Titles [A, A, B] with B unselected and A checked should still give 2 of 3 selected and mode 2. An empty list should still count as all selected and give mode 1. A title with no matches should still leave selectAll true. Choosing an item for preview should still produce PreviewItemState with that same item.